In DefaultDialog the two action buttons are held in fields called btn1 and btn2. Nothing in those names says which one is on the left and which on the right. Everything else in the class refers to the buttons by side: the PushSettings getters for text, colours and click actions, and the view IDs looked up from ViewIds. So anyone reading or changing the button setup has to keep a mental mapping to be sure btn1 gets the left-button settings. The fields should be named by side so the code reads plainly. The dialog's behaviour must not change.

At the moment the activity declares two Button fields, btn1 and btn2. During view setup, btn1 is bound to findViewById(ViewIds.leftButton) and btn2 to findViewById(ViewIds.rightButton). The configuration block then treats btn1 with the left-button values from PushSettings: getLeftButtonText, getLeftButtonTextColor, getLeftButtonBackgroundColor, and getLeftButtonClickListenerAction in its click handler. btn2 gets the matching right-button values. If the button text is empty, the button is set to GONE. Otherwise it is made visible, given its text and text colour, has its background tinted with a MULTIPLY colour filter, and gets a click listener.

The problem is only readability. The numeric suffixes carry no meaning, while every call around them names a side. A reader has to check the findViewById lines to confirm that "1" means left. It would also be easy to mix up the pairing later, for example by wiring btn2 to a left-side getter. Nothing would flag that as wrong, because the names give no clue. Naming the fields leftButton and rightButton makes each setting read as belonging to its button, and it matches the existing ViewIds.leftButton and ViewIds.rightButton identifiers.

I considered pulling the two nearly identical blocks into one helper that takes a Button plus the side-specific getters. That would remove the duplication, but it changes the code's structure, and the click handlers differ in which action getter they call. It goes beyond what was asked. A plain rename keeps the diff easy to review and rules out any change in behaviour. The comment above the blocks, about empty text hiding the button and the colour filter and listener applying only when shown, still fits after the rename.

The rename has to touch every use: the field declaration, the two findViewById assignments, and all the visibility, text, colour, background and listener calls in both branches for both buttons. The fields are private, so nothing outside this class can refer to them, and no other file needs to change. I still need to search the rest of the class, including parts I'm not editing, for any leftover btn1 or btn2 reference, for example in lifecycle or teardown code. A missed one would only show up as a compile error, which is easy to find but must not be left behind. The new names shouldn't clash with anything, since the other fields are titleview, textview, webView and so on. ViewIds.leftButton is a qualified static reference, so it won't be confused with the new field.

This is a rename, so the compiler is the main check. For a test, I'd want a dialog run with left and right settings that differ, confirming that the left-positioned view shows the left text and colours and fires the left action, and likewise for the right. A second case should leave one side's text empty and confirm that only that button is GONE. Those checks pin down that the side-to-settings mapping stayed the same.